The settings screen shows nothing about whether the app is connected to its server. Users should be able to see which server the app points at: its name, or its address if it has no name, or a note that none is set. Next to that they should see the live connection state, including the error message when connecting fails, so connection trouble can be noticed and diagnosed.

The view model already exposes getServerNameState and getServerUrlState, and the websocket client carries connectionState. The other settings sections collect such state flows through e6.a_2.y and read getValue, so I'll follow the same pattern here. In this file I'll collect the three values and render two MaterialText lines. The first line is the name if it is non-empty. Otherwise it is the url, or "No server set" when the url is empty too. The second line is the connection state, mapped by instanceof: Connected, ConnectingState, or ErrorState, which shows its own message. Anything else falls through to "Not connected".

The caller's modifier goes on the first line, and the status line uses the plain q1.o_2.a modifier. An empty name falls back to the url instead of showing a blank line. The catch-all branch covers disconnected and any state type I haven't listed. A test should store a server url with no name and check that the url appears. It should also pin the state text for each connection state, especially the ErrorState message. Whoever composes the settings screen probably still needs to call this.